The lifecycle observer for the activity host is written against interfaces and classes with unclear names, and it points at the old location of the host class. Because of that, it cannot be registered with the host's standard AndroidX lifecycle. It also cannot work with the standard retained ViewModel store that the rest of the activity code and the new Robolectric tests expect. It should act as a normal AndroidX lifecycle observer on the relocated host, so that stop, destroy and retained-store setup behave correctly on a real activity.

Today the handler implements an interface with an unclear name and receives its event through a method called `a`. It compares the event against constants on a type whose name is also unclear, creates the retained store from a class of that kind, and detaches itself by calling `f` on the registry. One handler serves three roles, chosen by `stateKind`. Case 0 cancels pending input on ON_STOP through `peekDecorView`, so it never creates a decor just for that. Case 1 clears the host's context on ON_DESTROY, and clears the retained store only when `isChangingConfigurations()` is false. Any other value sets up the retained store and then removes the observer. The host class is also imported from `app.host`, but it now lives in `base`.

I want the observer to implement `LifecycleEventObserver` directly and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. Then `lifecycleRegistry` can hold it like any other observer, and `removeObserver(this)` detaches it. The retained store becomes a real `ViewModelStore`, created when it is null and emptied with `clear()`. I could keep writing to the context helper's field directly, but I would rather call a method on the helper so that it owns its own state. I still need to check that `clearAvailableContext()` exists on the helper used here and that it does at least what the field write did. The sibling classes need the same move to `base.ActivityHost`: the fully-drawn action, the result state saver and the draw reporter.

The behaviour of each branch must stay the same, including the configuration-change guard. A test should check three things. First, destroying the host during recreation keeps the store's entries, while a real finish clears them. Second, the setup observer creates the store only when none exists and removes itself afterwards. Third, the stop observer does not force a decor view into existence.